The game-session holder's fields have names that say nothing about what they hold. The level in play is `nextRouteToTry`, and the wrong-answer tally is `otherFailureCount`. The level-completed screen reads these fields, and the names make it easy to read or reset the wrong one. Give the fields names that describe their contents, and keep every reader and writer working the same way.

The level-completed fragment gets the `ExchangeFinder` session from the `Request` singleton. It casts `nextRouteToTry` to `Level`, reads `connectionShutdownCount` as the question count and `otherFailureCount` as the wrong answers, then sets `otherFailureCount` to zero once it has read it. Only comments beside the field declarations tie these names to their meaning, so I want the names to say it themselves. I will rename them in the session class to `currentLevel`, `questionsInPlay`, `loadedQuestionIds`, `currentQuestionIndex`, `loadedQuestionCount`, `wrongAnswerCount`, `questionsCollection`, `questionComments`, `questionCommentsLiveData` and `commentsRegistration`, and update every use.

This is a pure rename, so behaviour has to stay exactly as it is. The restored bundle values still take precedence over the session counts. The session's wrong-answer count is still cleared after the first read, and a null level still makes the splash activity show its error toast. I will update the splash loader, the question-loading lambda, `getCurrentQuestion` and `fetchCurrentQuestionComments`. Since the fields are public, other files probably use them too, and I need a project-wide search for them. A test should finish a level and check that the completed screen shows the same question and wrong-answer counts as before. It should also check that the wrong-answer count is zero afterwards.